The path subpath model class, currently `JPPathModel`, is being renamed, along with other model renames in the project. PathSvgWriter still refers to the old name, so it has to follow the new model type, or the SVG export code stops compiling.

Right now PathSvgWriter imports `JPPathModel` and uses it once. That is where it copies the input's subpaths with `copy()` into a `notRotated` list, which it then hands to `PathUtils.getSubpathBounds` to work out the shape bounds. The subpath model type is being renamed to `Subpath`. Other model types are being renamed in the same pass, such as `ProjectFile` to `StoredFile` and `BusinessObjectAttribute` to `ObjectAttribute`. This file therefore has to switch its import and the list's element type.

This is a pure rename. The stream-and-copy logic stays as it is, and so does the lambda parameter name `jpPathModel`. I'll keep the lambda name to keep the edit small, even though it now reads oddly. I still need to check a few things: that `getSubPaths()` on the path model and `PathUtils.getSubpathBounds` now take and return `List<Subpath>`, and that no other file still imports the old name. The code needs no new test. Existing SVG export tests should produce the same bounds and output as before.